Artist searches are not tested for search text containing spaces or an ampersand, such as "Simon & Garfunkel". Nothing confirms the whole phrase reaches the UWD service as one correctly encoded query value. A cut-off or split value would quietly give wrong results, so this behaviour needs a regression check.

The existing test class runs the UWD TAP web service against a local HTTP server and checks the recorded request. So far it only covers the User-Agent header. A search goes through makeAPICall with a call id and a map keyed by ParameterKey. Call 24 is probably the artist search, which takes its text from SEARCH_FILTER. If the ampersand were not escaped, the query would end at "Simon" and "Garfunkel" would become a stray parameter. A search would still return results, so the break would go unnoticed without a test.

I am adding a test, not changing production code. The stub server answers with an empty artists array as JSON, so parsing succeeds. I wait on the returned future with a timeout and compare the raw query string exactly: "api-key=uwd-key&q=Simon%20%26%20Garfunkel". I use an exact match, not parsed parameters, because parsing would hide the difference between %20 and "+" and would hide how the pieces are split. It also pins the api-key position and value. I need the ParameterKey, HashMap and Map imports.